Tests currently have to connect appliances by hand before they reach CONNECTED. Each one waits for DATA_MODEL_AVAILABLE and then calls connect(), and the dashboard test even reconnects on every poll. The core should now connect an account's appliance by itself once its data model is available, and again when an account sync reloads it. The tests should rely on that behaviour instead of simulating what the phone does.

In the tile and dash test, the `connected` supplier does two things. It polls the dishwasher module's HomeAppliance, and whenever that appliance shows DATA_MODEL_AVAILABLE and DISCONNECTED, it calls `appliance.connect()` itself. That covers the case where the manager's next account sync swaps in a fresh, disconnected HomeAppliance. The registry, deep link, factory, base-impl and status tests carry the same manual wait-then-connect step. Once the core connects appliances of the account on its own, those calls are redundant. They also hide whether the core really does connect. So I'm removing them from the supplier and leaving it to check only for CONNECTED. I'll rewrite the comment to say the core does the connecting, both after setup and after the sync reload. The `ServiceState` import then becomes unused and has to go.

Across the other tests, the connect calls are removed, leaving the awaits that follow them. The status test can no longer assume a false value comes first, because the appliance may already be connected before the first emission. It should compare only the values from the first true onward. The factory test is renamed so its name says the appliance "is connected" rather than that it "connects". What these tests should pin down is that a reloaded appliance reaches CONNECTED with no client call. The core side of this still needs a look to confirm it covers the sync reload case.